Network calls here and across the app choose their threads through calls named y9d.b() and e4d.a(), so nobody can tell where work runs or where results land. The intent, background I/O with results delivered on the Android main thread, should be obvious at every call site.

EntranceViewModel.load subscribes to the call on y9d.b() and observes on e4d.a() before posting into the live data. From how they are used, these are probably the I/O scheduler and the main-thread scheduler. Their names say nothing, though. A reader has to chase them down to confirm that the results reach the observer on the UI thread, where live data and views expect them. I want to name them directly as Schedulers.io() and AndroidSchedulers.mainThread(). That states the intent without changing behaviour, as long as those opaque calls really return the same schedulers. I should check their bodies before swapping, because a custom scheduler would make this a real change in behaviour. The C0 and j0 operator names stay as they are. Renaming those reaches into the reactive types themselves and is a separate concern.

The same pattern appears in many places. EnrollManager, the upload client's ConverterFactory, ApiClient, EpisodeRepository and ArticleApi all need the same substitution and the imports that go with it, while the two course-goods pagers only observe on e4d.a() and need just the main-thread half. I should also search for any remaining callers. Tests can't easily pin down the threading itself, but a test with RxAndroidPlugins overriding the main scheduler could confirm that load still posts success and, when postFailure is set, failure values.